On the rental booking screen, picking a different vehicle type refills the package list, but the selected package stays whatever was picked for the previous vehicle. A booking can then go out with a package that doesn't belong to the chosen vehicle. Switching vehicles should start from that vehicle's first package, or from no package if it has none.

Separately, choosing a later ride time crashes the screen if the configured rental ride-later value isn't a whole number. In that case the time picker should just not open.

When a vehicle type is tapped, onHolderSendRoundData empties placeHolderPackage, sets SELECTED_VEHICLE_ID and adds a RentalCartYpesForPackage view for each entry in getArr_package(). It never touches SELECTED_RENTAL_PACKAGE, so the old package id lingers until onHolderSendRoundDataForPackage fires. If the user confirms without tapping a package, the stale id goes with the new vehicle.

I'll set SELECTED_RENTAL_PACKAGE to the id of the first package when the list has any, and to an empty string when it's empty. I'll also call sessionManager.setServiceTypeForRentalPackage(0) so the stored index matches that first entry. I'm assuming it tracks the package's position the way its name suggests; that still needs a look.

Whether the first package view also shows as highlighted is up to the holder class, and I should check that. The doc comment above the method says the value is not reset, so it needs rewording.

In the time-picker path, dynamic_time comes from Integer.parseInt on getRental_ride_later_hours() with no guard, so a non-integer value throws and takes the activity down. I'll wrap the parse in a try, print the stack trace, and return before the Calendar is adjusted, so no picker opens. Falling back to a default such as 3600 would be the other option, but it would quietly change the configured lead time, so skipping the picker seems better. Catching Exception also covers a null config chain along the way.

Tests should check three things: after switching vehicles the package id equals the new vehicle's first package id, an empty package list gives "", and a value like "1.5" opens no picker and doesn't crash.